Creating a group with a name made only of spaces must be refused the same way as an empty name. The user should see "Group name can't be blank", stay on the group-name screen, and no group should be created. Nameless groups clutter lists and can't be told apart. Nothing currently guards this case against regressions.

The name screen, CreateGroupNameActivity, is reached from CreateGroupVisibilityActivity through frame_close_group, and the name is submitted with action_textview. A blank name is meant to be refused with the toast "Group name can't be blank". I still need to check whether the blank check trims the input first. If it only tests for empty text, "   " would get through and create a group with no visible name. If it already trims, this test keeps it that way. Either way, this is the behaviour I want pinned down, and I don't want to rely on reading the check by eye.

I'll add a Robolectric test in the same style as the existing ones. It resets StubBackend, signs in through SignInTest.signIn, opens the visibility screen and steps to the name screen. It records StubBackend.count("groups"), types three spaces into edit_text_group_name and clicks submit. The test asserts three things: the blank-name toast, that the current activity is still CreateGroupNameActivity, and that the group count is unchanged. Checking the count, not just the toast, catches a case where the warning shows but a group is still made. The test needs the EditText import.